The after-sale order detail screen calls its popup dialogs through the single-letter methods `p()` and `N()` to close and open them. Those calls should use the readable `dismiss()` and `show()` names, so the screen is easier to follow and matches the rest of the project's dialog usage.

In `OrderAfterSaleDetailActivity`, the return-delivery flow builds a popup. Its confirm callback closes the dialog with `dialog.p()` before calling `viewModel.submitReturnDelivery(company, num)`. The builder that takes `autoOpenSoftInput = true` and `customPopupView = view` is then opened with `.N()`. The cancel-after-sale confirmation, whose `onConfirm` calls `viewModel.cancelAfterSale(id)`, is opened with `.N()` as well. These names say nothing about what they do, and they probably no longer match the names the popup API exposes. I am renaming them to `dismiss()` and `show()`. I am not adding local wrappers, because that would only hide the unclear names.

The dialog is still dismissed before the delivery is submitted, so the order of those calls stays the same. I still need to check that the popup classes really define `dismiss()` and `show()` with the same behaviour. Other screens that use `p()` or `N()` should be renamed the same way. A test should check that the return-delivery popup opens and closes when confirmed, that the submit is still called, and that the cancel dialog opens.